The app's colour palette uses opaque numbered names like shade08 and shade18. From a call site nobody can tell what colour they get. We want the palette to use descriptive names such as a gray level or a hue, so the UI code reads clearly and stays maintainable, with no visual change.

The PermissionContent card is painted with AppColors.shade08, and its action button uses AppColors.shade18. Neither name says anything about the colour. The same shades appear across the clock surfaces, the focus screens, the ring canvas and the light colour scheme. That makes it hard to see which elements share a colour or to pick the right one for new UI. I'm renaming the palette entries to names that describe them. Here shade08 becomes gray22 and shade18 becomes mintGreen, which probably means the values are a dark gray and a mint green. A mapping layer or comments next to the old names would leave the confusion in place, so I'd rather rename outright and update every caller.

This is meant as a pure rename, so each new name has to keep the exact value of the old one. I still need to check the AppColors definitions for that. Every usage site has to move at the same time or the build breaks. That covers the clock Surfaces, SuccessUI, SetFocus, FocusTimeInnerField, the ring arc colour and lightColors. A screenshot comparison of these screens before and after would confirm nothing changes visually.